When the sync server answers the sign-in or registration request with an error status instead of a normal reply, the account dialog stays stuck on its loading animation and the user gets no explanation. It may even crash. A network failure behaves the same way: the animation keeps running and nothing is said. Both dialogs should stop waiting, hide the loading panel and tell the user there was a server error, and no account should be stored. Separately, when the system recreates the settings screen while the sync info dialog is open, its OK button should still close the dialog.

Right now `AutorizationDialog.onResponse` reads `response.body().getCode()` without checking the body. An error answer from Retrofit has no body, so this would throw. `onFailure` only logs the throwable, which leaves `mLoadLl` visible and `mlvNews` animating. The user waits forever. I'll make a missing body go down the failure path by calling `onFailure` with an `IOException` that carries the HTTP code. `onFailure` will then hide `mLoadLl`, stop the animation and show a toast with `R.string.internal_error_server`. Having one place that ends the waiting is simpler than writing the same cleanup inside `onResponse` for each kind of failure. It also covers real network failures. The comment next to the registration call should be updated so it no longer says a failure leaves the panel showing.

The toast goes through `App.getContext()`. That way it still works if the dialog is already detaching when the callback arrives. I still need to check that touching `mLoadLl` late is harmless in that case.

For the sync info dialog, my guess is that its OK action is wired up by the activity when it shows the dialog. A copy restored by the system after recreation would then not have that action. I need to look at how `showSynchronizationInfo` builds the dialog and make OK work without depending on that wiring.

Tests go in `SyncTest`. For the error case, I'll set the server URL to a path the test server does not serve, so it answers with an error. Then I'll open the sign-in dialog, wait until the latest toast is the server-error string, and assert that `load_ll` is `GONE`. After cancelling and calling `ShadowToast.reset()`, I'll do the same with the registration dialog and assert the user hash is still empty. For the restore case, I'll set up `SettingsActivity` through an `ActivityController`, show the sync info, and save state before destroying it. Then I'll build a new activity from that bundle, click `ok_button` and assert the dialog is gone.